LoadMoreDispatcher builds lists of MediaItem wrappers in three places. In each, the local that holds the wrapper is called `obj`, which tells a reader nothing. The same pattern elsewhere, such as in ProfileVideoPresenter, is being given descriptive names. The goal is consistent, readable naming so the three wrapping spots are easy to follow and compare. No behaviour should change.

In each of the three spots in LoadMoreDispatcher, the code builds a DetailItem from an entity, calls updateFromEntity with DetailHelper.isEnabled(), and attaches the video info. It then creates a MediaItem, sets type 3, sets the DetailItem as its data, and appends it to mediaItems. The wrapper variable is named `obj` each time. That name hides what it holds, and it sits next to well-named locals like `item` and `mediaItems`. I'll rename it to `mediaItem` in all three places. That matches the name already used for the same wrapper in ProfileVideoPresenter, which is getting the same cleanup (`d` to `detailItem`, `list2` to `itemList`).

I'm leaving out a shared helper for the four wrapping lines, even though the repetition invites one. It would change the structure, and two copies sit inside try blocks that log "transStr2MediaList error", so I'd want to recheck their exception handling first. A pure rename keeps the setType(3), setData and add order and the catch blocks exactly as they are. I'll check that no `mediaItem` is already declared in any of these scopes, so the new name doesn't collide or shadow. There's no new behaviour to test. Existing load-more tests should still pass, and it's worth confirming that the lists produced still hold type-3 items wrapping the same DetailItem instances.